When a guest types a coupon code that is limited to first bookings, the final payment screen asks them to sign in and opens the login sheet. After they sign in, though, the coupon flow does not pick up again. The code is not re-checked for the now-known user, and the booking in progress is not kept for resuming. Once the user is signed in, the same code should be validated again, and for a user with no booking yet it should apply and show its saving. The booking should also be kept so it can be resumed.

Today the first-booking path ends when the user taps through the sign-in prompt. The screen shows the dialog with login_signup_message, and the negative button brings up ABBottomSheetLoginFragment tagged "Login". The existing test stops at that point. Nothing shows that the payment screen reacts when the login finishes, so the entered code stays unapplied and the user has to type it again. The screen probably needs a way to hear that the login sheet succeeded, and then it should re-run the backend coupon check with the stored code and the new user identity.

The booking should also be saved as a quick booking so the journey can be resumed, but only when remote config's resume-booking switch is on. I read that switch when the sign-in is triggered, not when the screen starts, because config can arrive after the screen is open. The test sets it through setResumeBookingConfigFromJson just before the negative button is tapped, and that models exactly this. If the switch were cached at start, this case would be missed.

For the test, I extend the first-booking case. After the login sheet appears, it signs in as "9876500001", a user with no booking yet, and waits for couponCodeStatusText to fill. It then asserts the text reads "Coupon applied. You save Rs 100". It also asserts that the saved quick booking's serviceKey is "S1001". The signIn helper on the test base, the backend stub for that phone number, and the quick-booking storage in AppPreferences all still need checking or adding elsewhere. The doc comment should also say that the offer applies once the user is signed in.